Several types in the ticketkauf helper and service packages carry meaningless names like b_2 and a_2, and the same name is even reused across packages. That makes TickeosLibrary and other callers hard to read and easy to misread. The types need names that state their role.

In TickeosLibrary, the client-auth flow builds a listener of type b_2 from the helper package, which supplies onUserAuthentificationWrong. The request's failure override then takes a fully qualified de.rendavia.ticketkauf.service.b_2 carrying a TClientAuthResponse. Two unrelated types share one name, so a reader cannot tell an auth-error listener from a request result. I will rename the helper b_2 to AuthenticationErrorListener, the service b_2 to RequestResult, the service a_2 to HttpRequestTask, and its nested a_3 to RequestListener. I am renaming the declarations themselves rather than adding aliases or wrappers, so exactly one name survives for each type.

This is a pure rename: no logic, and no method on the listener, changes here. Every user of these types has to follow, including RequestHandler, BaseLoginFragment, MobileShopSession, PurchaseLoginFragment, and probably more callers that still need a check. I will keep the fully qualified RequestResult in TickeosLibrary as it is. The main test is that the build compiles. The existing auth-failure path should behave the same after the rename.